The xref table reader no longer matches the renamed methods and exception type of the PDF source and stream classes, so it no longer builds. It needs to use the current names so xref parsing and rebuilding keep working unchanged.

PdfXrefTable calls three things on its source that are being renamed. The constructor takes its start offset from getHeaderOffset(). The repair scan records each line's offset with getPosition(). The xref-end loop catches IOException and breaks out on it. The same renaming also touches FilterStream, FilteredStream and PDFParser (ErrorLog.error becomes ErrorLog.log). So I am only updating call sites here, not changing behaviour: getStart(), readRaw() and PDFIOException.

The catch clause is the risky one. If the source's reads now throw PDFIOException, then catching plain IOException either won't compile or won't stop the loop at a bad read. I still need to check whether PDFIOException extends IOException and what exactly the source throws. I also need to confirm that readRaw() on the source returns the current position, as getPosition() did, and does not consume a byte. If it consumed one, every recorded offset would be off by one. A test should rebuild the xref of a damaged file and check that the object offsets still match.